The book-loading callbacks in BluetoothActivity (ISBN lookup, Bluetooth code lookup, and the OID3 code lookup) use the parameter names b1 and b2 and locals named list1 and list2. In one method b1 is a database row and in the next it is a network response, so the names tell a reader nothing about what they hold. Please give these parameters and locals descriptive names that reflect their types and roles, so the callbacks read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each lookup in this activity passes an anonymous callback with two methods. databaseData receives a BookInfoTable and a BookDetailTable, and netData receives either a BtISBNBookResponse or a BtCodeBookResponse. Every one of these parameters is named b1 or b2, and the meaning of b1 changes from method to method. In the ISBN databaseData, b1 is the info table and supplies getBook_id. In the blue-code databaseData, b1 is never used and b2 supplies everything, including the book id. In every netData, b1 is the response. Anyone reading these methods has to look back at the signature each time to know which object a getter is called on.

The names I plan to use follow the types. BookInfoTable becomes bookInfo and BookDetailTable becomes bookDetail. In the ISBN netData, BtISBNBookResponse becomes response. In both blue-code netData methods, BtCodeBookResponse becomes bookResponse. The split lists list1 and list2 hold data codes and data names, so they become codes and names. The existing comment already says the two lists must keep the same length and order because playSound pairs them by index, and names that show which list holds which make that pairing easier to follow. I considered reusing one name such as response in all three netData methods. I still want bookResponse for the code-based ones, because those responses also carry getData_code and getData_name, which makes them a different kind of object from the ISBN one.

The change has to be a pure rename. Each parameter rename must cover every use in its method body, including the call getBtCourse(b1.getBook_id()) near the end of the OID3 netData, which is easy to miss because it sits below the audio block. Renaming a parameter only affects its own method, since the lookups use separate anonymous callback classes. Before picking names I still need to confirm that nothing in the activity already uses codes, names, response, bookInfo, bookDetail or bookResponse. A field with one of those names would be shadowed inside the callback, and any later edit meant to touch the field would hit the parameter instead.

I am keeping the real differences between the paths intact and not tidying them while I am here. The ISBN databaseData takes bookId from the info table while the blue-code paths take it from the detail table. Only the OID3 netData checks that codeAudio is non-empty before playing, as its comment notes. The OID3 databaseData logs codeAudio. Making these uniform would change behaviour, and that is outside a rename.

The larger duplication is tempting to fix: six callbacks repeat the same sequence of hideProgress, resetting languageCode, loading the image with Glide, setting isbn and bookId, and restarting mPlayer. A shared helper would be a reasonable later step. The paths differ in small but deliberate ways, such as where bookId comes from and whether empty audio is skipped, so folding them together would need its own careful review. Doing only the rename now keeps this change easy to verify.

No behaviour changes, so there is nothing new for a test to check. The main check is that the project compiles, which would catch any leftover b1, b2, list1 or list2 reference. Beyond that, a quick manual run through an ISBN lookup and a Bluetooth code lookup, from both the database and the network, should confirm that the book image, the book id and the audio playback all behave as before.